The event bus wrapper is reached in several inconsistent ways across the app: lock(), instance(), instance, getInstance(), and sometimes send instead of post. This makes subscription and posting code hard to read and easy to get wrong. Every call site should go through the single standard getDefault() accessor.

In this fragment, initParam registers the fragment with EventBus2 through lock(), and only if isRegistered says it is not already registered. onDestroy unregisters it through lock() too, to pair with that registration. Other screens reach the same bus through instance(), the instance property, getInstance(), or even send. So the problem is naming, not behaviour. No one can tell at a glance that all of these refer to one shared bus. One fragment also calls the raw library accessor directly, with unclear short names.

I'm standardising on getDefault(), since that is the EventBus convention the library itself uses. I only change the accessor. The isRegistered guard and the pairing between initParam and onDestroy stay exactly as they are. The remaining call sites elsewhere still need a look, because any leftover alias would undo the point. A test should check that registering after a repeated initParam happens once and that onDestroy unregisters.